Several trade activities and listeners override methods with meaningless parameter names such as paramString1, paramString2, arg0 and arg1. Readers cannot tell which argument is the menu key and which is the page title. These parameters should get descriptive names so the navigation code is easier to follow and maintain, with no change in behaviour.

In MultiBankActivity, openTradePage takes paramString1 and paramString2. From how they are used, the first is the menu code passed to Navigator.navigateWithIntent and stored as "fromActivity". The second goes into the "title" extra. I am renaming them to key and title to match that role. The same mismatch shows up in CashProtectActivity (arg0/arg1) and in BankItemSelectedListener (arg1 for the selected view, arg0 in onNothingSelected), so those get the same treatment.

I am only renaming, not restructuring. The 1-21-7-8 branch is redundant, because the unconditional putExtra("fromActivity", key) after the branches overwrites it. The existing comment already says so. I leave that logic as it is, so this change cannot alter navigation. The overriding methods in other TradeMainActivity subclasses probably still use the same odd names and need a look. Behaviour does not change, so existing tests are enough. A simple check that the key_bank and title extras are still set for keys 1-21-7-2 and 1-21-7-3 would confirm nothing broke.